The costume armor setup in the enderman costume class (and the matching costume classes) uses confusing local names. The shared armor material is held in a variable called "enuma". The integer passed to every ItemArmor constructor is called "armorPreffix", which is misspelled and misleading, since it is not a prefix at all. Anyone reading or copying these blocks has to guess what these values mean. The names should say what each value is. Item behavior, registry names and textures must stay exactly as they are.

Right now the static initializer builds one ArmorMaterial through EnumHelper.addArmorMaterial under the unique name "ENDERMANCOSTUME1", with "endermanraincoatcostume" as the texture base, and stores it in a local called enuma. It then sets an int armorPreffix to 0 and passes both into four anonymous ItemArmor subclasses, one each for HEAD, CHEST, LEGS and FEET. In the ItemArmor constructor that int is the render index, so "prefix" describes it wrongly, and the doubled "f" makes it worse. "enuma" says nothing about what the variable holds.

I'll rename the locals to material and renderIndex everywhere they are used: the declaration and all four constructor calls. Both are locals inside the static block, so nothing outside the class can refer to them and the change is limited to this block. I considered inlining the constant 0 straight into each constructor. I'm keeping a named local instead, because the name is exactly what documents the argument, and one variable keeps all four pieces in step. The aguinafenix costume class has the same pattern and gets the same rename, so the costume classes stay consistent. Other costume classes probably share the pattern as well and still need a look.

Nothing else moves. The material arguments (25, the {2, 7, 5, 3} array, 9, null, 0f), the unlocalized names, the stack size of 1, and the onArmorTick bodies, including the particle logic that depends on the cast's truncation, are all untouched. This is a pure rename, so the expected check is that the code compiles and that the four items still register and render with the same textures. Renaming a local cannot change behavior, so no new test is needed.